The OssManager singleton still keeps a shared URL field that every upload overwrites. When uploads overlap, it holds whichever upload started last, which is misleading and easy to misuse. Each upload's URL should exist only with that upload, with no leftover shared state.

OssManager is a singleton. When an upload starts, it builds the object URL with presignPublicObjectURL from the bucket and keyPrefix plus the name and ".jpg", puts it in a local url, and also copies it into the private field publicUrl before calling asyncPutObject. The comment above it already says that handleSuccess reports the upload's own URL once its put finishes. So the field seems to be a leftover. Because it lives on the singleton, a second upload started before the first finishes replaces it. Anything that read it in a callback could get the wrong upload's URL.

Since the field is private, only this class can touch it. I still need to search the rest of the file to confirm nothing reads publicUrl. If that holds, I delete the field and its assignment rather than trying to guard it, because per-call local state is simpler than synchronising shared state. A test should start two overlapping uploads and check that each success reports the URL built from its own name.